The click listener for daily reward missions looks up its toast text by a raw numeric resource ID. That is unreadable and breaks as soon as the resource table is regenerated. The message for an already-finished daily task should come from a named string resource, in line with the other screens being cleaned up.

In DailyBeanClickListener, onClick sends the mission to tabRewardsFragmentV2.onMissionClick(dailyBean, false) whenever getTask_status() is not 1. When the status is 1, it fetches a string from the fragment by the literal 2131952870 and posts it as a toast through ThreadUtils.postToast. A hard-coded integer like that gives no hint of which message it is. It can also silently point at the wrong string once resources shift. The same pattern appears across the app, in the reward ad helper, the sign record screen, the reading record delegate and book details, and those are getting the same treatment.

My fix is to import the app's R class and reference the string by name, as R.string.daily_bean_title. I'm not inlining a literal, because that would drop localization. Branching and toast behavior stay exactly as they are. I still need to confirm that daily_bean_title exists in the string resources and carries the same text the old ID resolved to. A useful check is that tapping a mission with task_status 1 shows that text, while any other status still calls onMissionClick.